The barrack distribution map keeps adding duplicate markers each time the barrack list reloads, because old markers are never cleared. Location updates also keep arriving after the screen closes. Each non-empty reload should show exactly one marker per barrack, and location tracking should end when the screen is destroyed.

Today onListSuccess swaps the contents of mBarrackInfoList when the result is non-null and non-empty, then calls addPoint. Nothing removes the overlays already on mBaiduMap, so every refresh stacks another full set of markers on top of the old ones. The fix is to call mBaiduMap.clear() right before addPoint. I'm not tracking and removing individual Marker references because clear() is simpler and the map probably holds only these overlays. Whether clear() also wipes anything else addPoint or setup relies on still needs a look. A null or empty result should still leave both the list and the markers as they are, and the comment needs updating to say so.

Separately, onDestroy only tears down the map view. mLocClient keeps running with myListener registered, so callbacks can arrive after the map is destroyed. I'll unregister the listener and stop the client first, guarded by a null check in case location was never started. Tests should check that two successive non-empty results leave one marker per barrack, that an empty result leaves the markers untouched, and that no location callback arrives after destroy.